The scripted device driver is unreliable in three places. A settle that waits for network answers can end too early when an OkHttp dispatcher thread is about to take a request but has not yet renamed itself. Moving scrolling and sliding views forward currently draws every root onto a scratch canvas, which is heavier than needed. The back command only calls the activity's onBackPressed, so an open dialog is not dismissed and focused views never see the key. Back should behave like a real back-key press.

Today callsUnderWay only counts threads whose names start with "OkHttp http". OkHttp renames a dispatcher thread after the request it runs and renames it back once the answer is handed on. That leaves a window where a thread named "OkHttp Dispatcher" is already RUNNABLE and about to take a call, and settle can decide the app is quiet too soon. I want to also count a thread named exactly "OkHttp Dispatcher" whose state is RUNNABLE. An idle dispatcher parked in its pool should be WAITING or TIMED_WAITING, so it probably won't keep settle from returning, though that needs checking.

frame() draws each root onto a 1×1 bitmap canvas only so that scrollers and drawers step forward, and that does a full draw pass for a side effect. I'll walk the view tree instead and call computeScroll on each view, recursing into ViewGroup children. That is the part of drawing that moves drawers and pagers, and the field holding the scratch canvas can then go. The risk is any view that advances only in onDraw. I'd want a test where a drawer opens and a pager swipe still land.

For back(), calling activity().onBackPressed() skips dialogs and focus entirely. I'll send a KEYCODE_BACK down and up pair. When roots() has more than one entry, the pair goes to the topmost root's dispatchKeyEvent. Otherwise it goes to activity().dispatchKeyEvent, which routes through the focused view and then the activity. The ordering of roots() needs checking so that the last one really is the dialog on top. Tests should show that back closes an open dialog and leaves the activity in place, and that with no dialog it still pops the activity. The shell's new commands sit alongside this, but back keeps its name.